The internal holder objects for shared composable lambdas (the CircuitCard one and its ModeScreen, SettingsScreen and McuRowView siblings) have names that need backticks and contain a dollar sign. That form is awkward to reference and probably collides with or confuses build tooling. The holders need ordinary identifiers, with every screen still using the same shared lambdas.

Right now CircuitCard passes its card header slot, the confirm and dismiss button contents, and the dialog title from `ComposableSingletons$CircuitCardKt`. That object name only compiles inside backticks because of the dollar sign. A dollar sign in a top-level class name is risky. It probably matches the class name the Compose compiler already generates for a file's singleton lambdas, and some tooling treats the dollar sign as a nested-class separator. I want to drop the dollar sign and the backticks so the object gets a plain name, ComposableSingletonsCircuitCardKt.

The member names, such as `lambda$551980022` and `lambda$-681518114`, keep their backticks. The holder objects' doc comments say those numbers are the lambdas' group keys, and changing a key makes composition see a new group in place of the old one, so the numbers stay untouched. Only the object name changes, and the declaration and every reference must change together. That covers the CircuitCard, ModeScreen, SettingsScreen and McuRowView holders, including McuRowView's two button-content uses. A plain build catches any reference I miss. A UI test should confirm that the warning dialog and its buttons still show the same content.